Three test classes share the same base class, and each keeps its own private copy of a small helper. The helper runs a database read through `db` from inside a wait condition or an assertion expression. The copies also behave differently. The sync-jobs test calls it `q` and wraps a failure in a `RuntimeException`. The journey tests call it `query` and wrap it in an `AssertionError`, and one of their copies only accepts Boolean checks. I want one shared read helper that every test can use. A failed read inside a condition should always fail the test the same way, and the duplicate copies should go away.

SyncJobsTest declares its own generic `q(Callable<T>)`, which calls `db(read)` and rethrows any checked exception as a `RuntimeException`. JourneyEndJobsTest has a generic `query(Callable<T>)` that does the same but throws an `AssertionError`. JourneyStartJobsTest has a `query` that only takes a `Callable<Boolean>` and returns a boolean, also throwing `AssertionError`, and it spells out `java.util.concurrent.Callable` in full. All three exist because `db` declares a checked exception, and lambdas passed to `waitFor` or used inline in `assertEquals` cannot propagate one.

The real problem is duplication that has already drifted. There are two names, two exception types, and one version narrower than the others. A read failing inside a `waitFor` condition shows up as an error in one class and as an assertion failure in the others. Someone writing a new test has to copy yet another helper. AppTestBase already owns `db` and `drain`, so the natural fix is a single protected generic `query(Callable<T>)` there, documented as the way to call `db` for reads inside conditions and expressions.

For the exception type I'm going with `AssertionError`. Two of the three copies already use it, and it matches what the helper means: a failed read during a check is a test failure. I considered the `RuntimeException` variant and the SyncJobsTest name `q`. `q` is terse and unclear to a reader, and `query` is already the name used in the other classes, so renaming the sync tests costs the least. There is a subtlety in what happens when `AssertionError` is thrown inside `waitFor`. If `waitFor` catches exceptions and retries, an `Error` may escape where a `RuntimeException` would have been swallowed, or the other way around. I need to check how `waitFor` handles throwables before assuming the sync tests keep their timing behaviour. I think a failing read should fail fast anyway.

The Boolean-only version in JourneyStartJobsTest is covered by the generic one, because `T` infers to `Boolean` and auto-unboxes wherever a boolean is expected. Its callers should compile unchanged against the inherited method, but I'll check for any site where unboxing a null could matter. Since a private method named `query` in a subclass would conflict with the new protected one, both local `query` copies have to go.

The rest is mechanical. In SyncJobsTest every `q(...)` becomes `query(...)`. That includes the `eTag()` helper and the chains like `.getDescricao()`, `.isEnviada()` and `.size()` on the result. Then the now-unused `java.util.concurrent.Callable` import comes out. In JourneyEndJobsTest the private `query` goes, which leaves `stored(id)` calling the inherited one, and its `Callable` import goes too. That file also imports `shadowOf`, which now looks unused, so I'll drop it if nothing else references it. AppTestBase needs `Callable` imported; it probably already has it for `db`'s signature, but I'll confirm.

No new test is needed. The existing suites exercise the helper heavily through `waitFor` conditions and assertions in all three classes. I'll run them to confirm the behaviour is unchanged: the occurrence ETag/304 flow, the pickup sync and 401 logout, the delivery and image uploads, the GPS flush, and both journey suites. Any failure there would most likely come from the exception-type difference inside `waitFor`, and that is the thing to watch.